In the play-button handler of FunctionActivity, the local that holds the stored "audit_id" value is called xmId. The name does not say what it holds, which makes the check that decides whether to open the player harder to read. Rename it for clarity without changing behaviour.

When the user asks to enter the player, the handler reads two strings from SPUtils: "id" into voiceId and "audit_id" into xmId. If either one is non-empty it starts PlayerActivity via getPlayIntent; if both are empty it shows the "当前播放列表中没有故事音频" toast. The logic is fine. The problem is only the name xmId, whose meaning is unclear and does not match the key it is read from. I am renaming it to auditId so that it matches "audit_id". This is the same kind of naming cleanup as the other opaque locals and parameters being renamed alongside it.

The variable is local and used only in the condition, so nothing outside the method has to change. The preference keys, the OR condition, the toast text and the intent all stay exactly as they are. There is nothing new to test. Any existing check still needs to hold: the player opens when either stored id is present, and the toast appears when both are empty.